The system data record is a plain string array, and every class reads and writes its slots by bare index. Index 0 holds emergency info, 1 the city, 2 the application id. Readers cannot tell which field an index means, and one wrong number quietly corrupts the saved data. The fields should be referred to by name everywhere, in the HTTP facade as well, so the layout is clear and kept in one place.

The HTTP facade works on the shared system data array through raw indices. When it parses the registration reply, it writes the trimmed line into slot 2. When it builds request properties, it reads the application id from slot 2 and the city from slot 1, falling back to "1" if the city is empty. When it reads the server response, it stores the emergency line in slot 0. The file facade, the MIDlet and SystemDataUtil use the same array, and the file facade and SystemDataUtil also hardcode a length of 6, while the file facade also uses slots 3, 4 and 5. A comment in the MIDlet even has to spell out that index 1 is the city. I am moving the layout into a single SystemDataField class of named int constants rather than writing a proper object, because the array is persisted record by record and decoded positionally. Keeping it a String[] leaves the storage format untouched.

The constant values have to match the old indices exactly, or previously saved data gets misread. I am keeping the existing EMANGENCY_INFO spelling, since the other files already use it. In this file, getRequestProperties still fills result[0] and result[1] by index. Those slots belong to the request array, not the system data, so they stay as they are. A test should round-trip the system data and check that the application id, city and emergency info come back in the same positions as before.